The order status states expose a boolean property called `orderActual`, which reads like a noun rather than a yes/no flag and is easy to misread at call sites. Rename it to follow the usual `is`-prefixed boolean convention so that the view-building code reads clearly.

Right now `createOrderStatusView` picks a view per state. The active and inactive order states and the active and inactive loading states each hand `state.orderActual` to `createSearchErrorView`, `createOrderActualErrorView`, `createRefreshErrorView` or `createCancelledErrorView`. The name doesn't signal that it's a boolean. I'm renaming the property on the `OrderStatusState` subclasses to `isOrderActual`. This is a pure rename. The branches, the callbacks (`viewModel::startNewSearch`, `viewModel::refreshOrder`) and the values passed stay the same. I'm not adding a getter alias or any other compatibility shim, because the property is internal-facing and a clean rename keeps a single name in use.

The `OrderStatusState` declarations have to change along with this file. So does every place that constructs these states with a named `orderActual =` argument, which is probably the view model. Other readers of the property need a look too, along with the view-creating functions if their parameters share the name. The compiler will catch most misses. Existing tests that build these states or assert on the flag need updating. Behaviour shouldn't change, so the current view tests should pass unchanged apart from the name.